Phone validation strips the country code digits wherever they first appear in the number, not just at the beginning. A number that lacks the prefix but contains those digits elsewhere gets mangled and judged wrongly. Only a leading country code should be removed before validating.

Right now isPhoneNumberValid strips every non-digit from the phone and then calls replaceFirst(countryCode, ""). That removes the first match of the code's digits anywhere in the string. For example, with code "1", a national number holding a 1 in the middle loses that digit. The national number passed to Phonenumber is then wrong, so validation fails or succeeds for the wrong number. The existing comment even states this behaviour. Since replaceFirst takes a regex, the simplest fix is to anchor the pattern with "^" so only a leading occurrence is dropped.

A parse error falls into the catch, and so does a null phone or code, which gives false as before. countryCode has already gone through Integer.parseInt, so it probably holds digits with an optional sign. That means it can carry a leading "+", a regex metacharacter that would need quoting, so Pattern.quote is worth adding. One edge case stays: a national number that itself starts with the code's digits while the code is absent will still be stripped. Tests should cover a code appearing mid-number with no prefix, and one where it is the leading prefix.